In the renderInDocument demo, the text pane's plain text is meant to appear in SansSerif at size 20. Instead, the font setting goes to a JVM-wide shared style, not to the demo's own document. So the text may not get that font, and other Swing components can pick it up by accident. The font should apply to this document only.

Right now addStylesToDocument takes the DEFAULT_STYLE from StyleContext.getDefaultStyleContext() and sets SansSerif and size 20 on it. That is the process-wide shared context. The doc passed in probably has its own StyleContext, and text without a style of its own resolves against that document's default style, not the global one. So the demo's text may not get the font. Meanwhile, anything else built on the default context silently inherits it. The Javadoc even describes this as deliberate.

The fix is to fetch the default style from doc itself with doc.getStyle(StyleContext.DEFAULT_STYLE) and mutate that. I also need to rewrite the comment to say the setting now reaches all of doc's text that has no style of its own. The other styles derived from def probably still chain correctly, but that is worth a look. A test should open the renderInDocument frame, take the JTextPane's StyledDocument, and assert that the character at offset 0 resolves to Font("SansSerif", PLAIN, 20).